On the security-deposit payment screen, the confirm button comes back on as soon as a payment request is sent, so it can be tapped again while the first request is still pending. When the Alipay request fails or returns a non-200 code, nothing tells the user. When the WeChat pay parameters cannot be parsed, the failure is only logged. The WeChat pay result receiver also seems never to be unregistered when the screen closes. The wanted outcome is that the button stays off until the request finishes, failures show a "支付失败" toast, and closing the screen releases the receiver.

The sure button's click handler calls either requestAlipayPayParams or requestWxPayParams, depending on ctv_ali. It then calls stSure.setEnabled(true) straight away. Both requests are asynchronous: they run on Schedulers.io and observe on the main thread. So the button is re-enabled before any response arrives. The button is probably disabled earlier in the same handler to stop double submission, and that guard currently does nothing.

On the Alipay path, the Observer acts only on code 200, where it calls payWithAlipay. Any other code is ignored and onError is empty, so the user gets no feedback. On the WeChat path, the RxObserver subclass handles the response in onSuccess. If anything in the try block throws, such as parsing mPayModel or calling startWxPay, the exception is printed and dropped. I'll add a PushToast "支付失败" in all three places and update both Javadoc comments to match.

For re-enabling the button, I want a single hook that fires whether the stream succeeds or fails. Adding setEnabled to onComplete and onError works for the plain Observer. RxObserver is different: it owns its own onError and onComplete, and I'd rather not override those without knowing what they do. A doAfterTerminate placed after observeOn covers both streams the same way, and it runs on the main thread, so touching stSure there is fine. I'll keep the Action in one field and share it between the two chains instead of writing two anonymous classes. One edge case: doAfterTerminate does not run if the subscription is disposed before it terminates. That can only happen when the screen is going away, so the button state no longer matters.

I'm not sure what RxObserver does for non-success codes or network errors. It probably shows its own message, since it is built with the activity and a flag. That still needs a look. If it shows nothing, a WeChat request that fails before onSuccess would still be silent. I won't add a toast there blindly, because it could end up doubled.

onDestroy currently unregisters only EventBus. wxPayResultReceiver is a field that is presumably registered somewhere in the activity, possibly only when the WeChat flow starts. I'll unregister it before super.onDestroy. I'll wrap that call to catch IllegalArgumentException, which covers the case where it was never registered, or where the field is null because the user never picked WeChat. That way closing the screen cannot crash. Nothing else in the activity needs to change.

A test should pin down five things. The button is still disabled right after the click and becomes enabled only after the request terminates, for both success and error, on both payment channels. A non-200 Alipay response shows the failure toast and does not call payWithAlipay. An Alipay transport error shows the toast. A WeChat response whose data fails to parse shows the toast instead of crashing. Destroying the activity without ever registering the receiver completes without an exception.